The dialog code casts the result of Application.getInstance(FirmwareLoaderApp.class) back to FirmwareLoaderApp before asking for its context. The same redundant cast appears across the other alert boxes, the test box and the upload conversation. This clutters every resource and action map lookup and produces redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In ImproperFirmwareVersionAlertBox the constructor builds its ResourceMap and ActionMap by calling Application.getInstance(FirmwareLoaderApp.class), casting the result to FirmwareLoaderApp, and then calling getContext(). My understanding is that the class-token overload of getInstance is generic and already returns the requested type, so the cast is probably a no-op. getContext() is what the code actually needs, and I believe it is available without the cast. Removing the cast should leave the lookup unchanged: the same resource map is read for the title, the background and the close button text, and the same action map supplies closeAboutBox, still bound to this dialog instance.

The cast repeats in LatestFirmwareVersionAlertBox, DeviceNotFoundAlertBox, FirmwareLoaderConfirmationBox, FirmwareLoaderTestBox and BaseUploadConversation, so I am removing it in all of them. In FirmwareLoaderView I am also dropping two (String) casts inside string concatenation. In its progress handler I am reusing the already-unboxed progressValue instead of casting evt.getNewValue() again. No new test is needed. The point to confirm is that everything compiles and the dialogs still show the same title, colours and button text.